The 40-bit RC4 encryption handler is hard to read and review. Its key-derivation helpers use throwaway names such as abyte0, abyte1, abyte2 and abyte3 for parameters and locals, so there is no way to tell which array is the password, the file identifier, the owner value or a digest without tracing every arraycopy offset. I want those names to describe what each buffer holds, and to match the names used in the 128-bit RC4 handler. The bytes this handler produces must not change at all. This is a readability cleanup only.

The helpers in RC440EncryptionHandler are small, but their names hide what they do. intToBytes fills a four-byte array from index 3 down to 0, shifting n right by 24, then 16, 8 and 0. computeUserKey hashes its first array, keeps five digest bytes as dk, copies the second array and runs xorUtil.process over the copy with dk. computeEncryptionKey builds an 84-byte buffer: the first argument at offset 0 for 32 bytes, the third at offset 32 for 32 bytes, the permission integer at 64 for 4 bytes, and the second argument at 68 for 16 bytes. It then hashes the buffer and returns the first five bytes. padAndEncryptPassword copies getPadding() into a 32-byte array and XORs it with its argument. The per-object key routine fills a 10-byte buffer with the key, three bytes of objNumber at offset 5 and two bytes of genNumber at offset 8, hashes it, and copies ten digest bytes back.

The problem is only naming. With abyte0 through abyte3, a reader has to work out each role from the copy offsets, and that invites mistakes. The parameter order in computeEncryptionKey makes this worse: the second parameter lands at offset 68 and the third at offset 32. I name them from where they are placed, not from their order. The one copied at 68 for 16 bytes becomes fileId, the one at 32 becomes ownerValue, and the one at 0 becomes seed. In computeUserKey the hashed array becomes password and the copied one becomes ownerValue. The key passed to padAndEncryptPassword becomes encryptionKey, and its buffer becomes padded. In the object-key routine the buffer becomes objectKey and the hash result becomes digest. Locals are named input and bytes.

I could also reorder parameters to follow buffer layout, or stop computeEncryptionKey from reassigning its seed parameter to the digest. I am not doing either. Reordering touches every caller and risks swapping two arrays of similar size without the compiler noticing. The reassignment is harmless, and it matches the 128-bit handler, which I am renaming the same way with seed, fileId and ownerValue. Keeping the two handlers in step matters more here than polishing one of them.

Nothing about control flow changes. intToBytes still reads PdfDocument.GetResources() once before its loop, and the loop breaks when the result is null. Why that check sits inside the loop is unclear, and I leave it exactly as it is. This change is not the place to alter behaviour. The same goes for the object-key routine copying key.length bytes into a 10-byte buffer that later parts overwrite from offset 5: that is unchanged.

Since these are private methods, the renames stay inside this class, apart from the matching edits in RC4128EncryptionHandler. I need to catch every use of each renamed local. computeUserKey reuses its digest array as the output buffer, so both uses have to become bytes. In computeEncryptionKey, seed is read for the first copy and then overwritten by the digest, so both uses must refer to the same name. Missing one would either fail to compile or, worse, quietly bind to another variable.

A test should show the output is byte-for-byte identical. I want the user key, the encryption key and a per-object key for fixed inputs (a known password, owner value, 16-byte file identifier, permission integer, and object and generation numbers) to be compared against values recorded before the rename. A round trip through the document writer that compares encrypted output with a stored reference would also pin down that only the names changed.